Two stale-data bugs need fixing. On the hero/item tool screen, the image viewer keeps showing only the items that were loaded the first time it opened. Items loaded later never appear, and sharing always sends the item from the first share, even after the user swipes to another image. On the coupon task screen, claiming the first-win reward updates the label but leaves the points total stale. The viewer should reflect the current list and share the image on screen. The points shown after a claim should be current.

In LOLHeroToolFrag, mImcList is filled only while it is empty. The popup pages are built once, and reopening just calls setCurrentItem. showShareDialog creates its ShareDialog once, so it keeps that first item's title and URL. The share click also uses the data list captured when the popup was built. So I clear and refill mImcList on every opening, and I call intiImageViewPage again when the window already exists. The share listener reads mPruAdapter.getData(), and the dialog is built on every call from mCurrent. Because a reopening can rebuild mImageViews, destroyItem has to remove the object it is given rather than index into the current array. Otherwise it could remove a view that is not the page's.

In CouponTaskFragViewModel, the GameData callback patched only firstwindate into the held response, so the points never updated. It also requires code 200 and a prior getPoinTask, and that condition stays as it is. When it passes, I replace mPoinTaskRes with the whole response. A non-null Siin result is also kept, so a later GameData response has a held response to replace. The tests should check two things. First, the points text reads "30积分" after the claim. Second, opening the viewer before loading more, then loading page two and reopening, shows the new items. Sharing after moving to page 1 should send "饮血剑".